The demo class that builds formatted dates does not compile. In about a dozen methods, the value returned by MiscUtils.randomizeCalendarField is stored in a Calendar variable and then passed on as the month value to setFieldAndRandomOffset, but the helper's result is a number, not a Calendar. The same kind of mismatch shows up in several other activity and report classes around setFieldAndRandomOffset. I want these call sites to declare types that match what the helpers return, so the project builds again. The date strings these methods produce should stay the same.

Each affected method in DemoTasks follows the same pattern. It takes a Calendar, usually from Calendar.getInstance(), and aliases it through a few locals. It calls MiscUtils.randomizeCalendarField with a seed-like first number, 1970, the calendar, 1 and 12, and stores the result in a local declared as Calendar. It then passes that local as the third argument of setFieldAndRandomOffset along with 28 and 1. It feeds that int into formatCalendarField with the "yyyy-MM-dd" pattern and finally formats the aliased calendar's getTime(). The result from setFieldAndRandomOffset already goes into an int in this class.

The cause is a type mismatch at the declaration. In PlaceholderActivity and ReportDemo, the same randomizeCalendarField call with the same 1970, 1, 12 arguments is already assigned to an int, for example intField1, monthField and chosenMonth. There, that int is what gets passed as the month argument of setFieldAndRandomOffset. So the helper returns an int, and declaring its result as Calendar in DemoTasks cannot compile. The value is also used only as a numeric argument, never as a calendar. The real calendar work happens through the shared object that is passed in, and that object is what getTime() reads at the end.

The code offers two ways out. One is to make randomizeCalendarField return a Calendar. That would break every caller that already treats the result as an int, and it would contradict how the value is consumed by setFieldAndRandomOffset. The other is to change the local declarations to int, which matches the helper and the next call. I'm taking the second. Only the variable's type changes; the name randomizeCalendarField stays, even though it reads oddly for a number. The arguments and the call order stay exactly as they are. The surrounding comments stress that randomizeCalendarField must run before setFieldAndRandomOffset on the same calendar. Keeping each statement in place preserves that ordering and any field changes the helpers make to the shared object.

The other files have the mirror problem. Their setFieldAndRandomOffset results are held in Calendar-typed locals such as calendarObj1, innerCalendar, monthCalendar, adjusted, cal, stepModified, cal2 and adjust6. Those locals are then handed to formatCalendarField, dateFormat or dateFormatFor as the int-position argument, right after the field constant 5 or Calendar.DAY_OF_MONTH. Those declarations need to become int as well, or the build still fails outside DemoTasks. More files are involved than the ones I'm touching first, so I should probably search for every remaining Calendar-typed assignment from these two helpers. The exact MiscUtils signatures also still need a look to confirm the int return types.

A few edge cases are worth checking. Some call sites nest the randomizeCalendarField call directly inside setFieldAndRandomOffset, as in SampleActivity and one ReportDemo method. There only the outer declaration is wrong. Some comments, such as the one in SampleActivity describing "the Calendar returned by setFieldAndRandomOffset", will no longer describe the types accurately. They probably deserve a wording fix, but they don't affect the build. In DemoTasks, the formatting sometimes uses an alias like a, calendar2 or calendar3 instead of the variable passed to the helpers. Since they all refer to the same object, the output is unchanged.

For verification, the first bar is that the project compiles with no type errors at these sites. Beyond that, a test for one of these methods, formatAndParseDate for example, should check that the formatted string matches the yyyy-MM-dd shape: four digits, dash, two, dash, two. Because the values are randomized, the test should check the format rather than exact dates. It could also check that the year part is not earlier than 1970, if the helper's contract is confirmed to guarantee that.